ExpandTabView's tab-tap callback is called a dismiss listener with an onDismiss method, yet it fires whenever a tab button is tapped, whether that opens or closes a menu. Its registration method is even named setOnButtonClickListener. Callers like ShopFragment's listener are misled about when it fires. Rename it so its name matches its behaviour.

Today ExpandTabView declares OnDismissListener with onDismiss(int pos), and its own javadoc says it means "a tab button was tapped (its menu opened or closed)". The tap handler calls listener.onDismiss(position) after it opens or closes the menu, and the setter is already called setOnButtonClickListener. So "dismiss" is the wrong word. It makes ExpandTabDismissListener in the shop UI read as if it runs only on close, when it also runs on open. I rename the interface to OnButtonClickListener and the method to onClick, matching the existing setter. Renaming the setter to fit "dismiss" would keep a name that does not describe the behaviour.

This is a pure rename with no behavioural change. The pos == 2 early return and the lazy loading of the province and project lists while they are null stay as they are. The field type, the setter parameter and the call site in ExpandTabView change along with the implementer. Any other implementers of the old interface probably need the same update, so I should search for them. The class name ExpandTabDismissListener and its comment about "dismissing tab 2" still use the old wording and could be cleaned up later. A test should check that tapping a tab calls onClick with that tab's position for both opening and closing.